The Home screen's shop banner stays hidden, because the remote-config default keeps it switched off. Users never see the banner, so they have no way from Home to reach the shop page. The banner should be visible on Home, and tapping it should open the shop page with the "shop" title and the shop address loaded. The tests should confirm this through a real tap on the banner, not through a shortcut that skips it.

Right now HomeTabTest's walk through the Home tab ends by asserting, with assertFalse, that iv_amazon_banner inside f_main_amazon_banner is not shown. ArticleTest has a separate test that makes the same hidden-by-default check. That test then opens AmazonShoppingActivity by calling the navigation controller's navigate(R.id.screen_amazon_shopping) directly. So nothing exercises the banner's own click handler. The root cause is the remote-config default that leaves amazon_banner at 0. That default probably needs to change so the banner is on, and I still need to check where it is defined. Once the banner is visible, both "off by default" assertions are wrong.

I'd rather test the real user path than keep the direct navigate call, because the direct call bypasses whatever the banner wires up. So in HomeTabTest, after backHome(), I'll assert that the banner is shown and then call performClick on it. I'll pick up the launched activity with BlogTest.startedActivity. The test should pin three things: the started activity is AmazonShoppingActivity, its tv_title text equals R.string.shop, and the WebView's lastLoadedUrl equals R.string.amazon_shopping_url. That lets the ArticleTest test go completely, along with its now-unused assertFalse and AmazonShoppingActivity imports. HomeTabTest needs imports for WebView, AmazonShoppingActivity and BlogTest, and it no longer needs assertFalse.